On the reading preference page, once a reader taps Female, the choice is marked as selected, but nothing checks that the word "Female" can still be read against the selected background. The same gap exists for other secondary text in the app: history subtitles, category book lines, unselected bottom tabs, the age gate's description line, and the share panel's channel words. Each of these should read clearly at a contrast of at least 3. A check on each is needed so that a colour or theme change cannot quietly make chosen or secondary text unreadable.

AppNavigatorRouteTest already opens GenderPreferenceActivity through ReadingPreferenceEntry's click listener. It checks which of male_check_box and female_check_box is selected, but it never looks at how the chosen item is drawn. Selection can change the container's background, so the label can end up too faint on that background. The sibling tests use InkContrast.lowest over rendered TextViews, and I want the same check here. The check has to run after an actual touch, so the selected state is what gets rendered.

I follow the pattern the other contrast tests use. I pin the screen to w360dp-h640dp-xxhdpi and use native graphics mode, so that real pixels exist to measure. I start LocalApiServer, point app.server at it, and idle the main looper. I then open the page, lay it out once with ShownTexts.of on the decor view, and touch female_container with ScreenTouch.at. That goes through the real touch path, unlike calling performClick or setSelected directly, so any state-list drawable changes the way it would on a device. I assert that female_check_box is selected first, so a missed touch cannot pass the contrast check by mistake. Then I find the TextView that shows the reading_preference_female string and measure it. Looking the view up by its shown text is more robust than guessing its id.

The threshold is at least 3, the same bar the sibling tests use, and the failure message includes the measured value. The test needs imports for TextView and ScreenTouch. The server field is probably already stopped in an @After in this class, which I should confirm. If the assertion fails, the fix probably belongs in the selected-state colours in the layout or drawable resources, and those still need a look.